The "complete pay info" dialog lets a payment go ahead when a required field is blank. If an earlier visible field such as the user name or ID number is empty but a later visible field is filled in, the check still reports success. The blank-field warning appears, but the pay request is sent with missing data. The check should stop at the first visible blank field, show only that field's message, and report failure. The dialog must also keep compiling and behaving the same after the shared resource and utility helpers move to new packages and get new names.

Today `fillCompleteKey` keeps one flag, `b`, and walks four optional sections in order: user name, ID number, CVV2 and valid time. Each section is checked only when its layout is `View.VISIBLE`. In the empty branch it shows a toast and sets `b = false`. The filled branch of the valid-time section sets `b = true`, and the other filled branches probably do the same. Because of this, a later filled field overwrites a failure from an earlier one. With an empty user name and a filled ID number the method returns true, and the pay task starts with the name missing. The user also sees a toast that seems to be ignored, and a second toast can pile up if several fields are blank.

The fix I want is to return false straight from each empty branch. A first empty visible field then ends the check at once, with exactly one toast. Another option in the code's own style is to combine the result, something like `b = b && …`. That keeps every section running, though. It would stack toasts and still copy the later fields into the cards after the outcome is already a failure. An early return is simpler to read and matches what the user needs: fix one field, then try again. I'll update the comment above the method to say that the first empty field stops the check. The case where no section is visible stays as it is: `b` starts false and the method returns false without copying anything.

One edge case remains. Fields that come before the blank one may already have been written into the card objects when the method returns. I think that is probably harmless, because a retry runs the whole check again and overwrites them. I won't change that ordering here. I also won't touch whatever the valid-time branch does beyond the blank check; it needs a look only if a test shows it misbehaving.

The rest of the work in this file follows the shared helper reorganisation. `ResIds.StringRes` and `ResIds.ViewIds` now come from the `ui` package, and `CommonUtils` comes from `util`. Several `CommonUtils` helpers have new names. Building the pay card from the selected card and pay info is now `buildPayCard`, the same name the SMS dialogs use in place of their older variants. Looking up a drawable by numeric id is `getDrawableById`, kept separate from the by-name `getDrawable` still used for "ll_dialog_logo". Converting dp to pixels is `dp`. The pay callback is started through `executeTask` and not `execute`, as the other dialogs now do.

None of these renames should change behaviour. The positional arguments to the callback stay the same: password mode, password, an empty third slot, then the type. The 220 dp height for three or more rows stays, and so does the 300114 icon id. The sibling dialogs are being moved in the same sweep. Any remaining callers of the old names or packages elsewhere in the project still need checking so the build doesn't break.

A test should pin down the validation. With the user-name and ID-number sections both visible, name empty and ID filled, the method returns false, only the user-name toast appears, and no pay task runs. With all visible fields filled it returns true. With no section visible it returns false. A similar case with an empty CVV2 and a filled valid time covers the later sections. A simple smoke test that the dialog builds its title icons and starts the pay callback would catch mistakes in the renamed helpers.